The database query lambdas, such as SelectMessagesAndHistoryCount, build their deferred single with CallableSingle2, which is a local single wrapper. Other files use ReactiveSingle and CartsSingle in the same way. These should hand back RxJava's own callable-backed single, so that callers get standard RxJava types and operators.

Right now invoke in SelectMessagesAndHistoryCount builds an OrderTimelineQuery from the dao, the connectionId and the order id. It wraps that query in a CallableSingle2 and returns it after the Intrinsics not-null check. The check's message says "fromCallable", which is the RxJava Single.fromCallable idiom, and the query only runs on subscription. RxJava's SingleFromCallable does the same deferred call, so I swap in SingleFromCallable and add its import.

I construct it directly instead of calling Single.fromCallable. That way the edit matches the direct construction the code already uses, and the sibling lambdas get the identical swap: SelectOrderStatusFunction, PackProductsCountFunction, DefaultLanguageSelector, AssignedFileIdsSelector and CurrencySymbolQuery. The variable name and the null check stay the same. ProductCombinationsRepository also needs its return types changed to Single and Completable, and the flatMap and map chain typed as Single. Callers that expect the old types probably need a look too. A test should check that invoke does not touch the database, and that subscribing emits the query result.